Several Robolectric activity tests each carry their own copy of the same busy-wait. After routing through ARouter, they repeatedly idle the main looper and poll the application for the next started activity, sleeping between tries. That duplication makes the waiting behaviour hard to keep consistent or adjust. These tests, starting with the fee screen test, should share one common way of waiting for the routed intent.

Right now FeeActivityTest calls SkipRouterUtil.skip("/prison/fee", bundle, app). It then runs a loop of up to 250 rounds. Each round calls ShadowLooper.idleMainLooper(), asks shadowOf(app).getNextStartedActivity(), and sleeps 20 ms if nothing has appeared. The same loop sits in VideoPlayerUrlActivityTest and FamilyRegisterStatusActivityTest. The routing probably completes off the main thread, which is why a plain single idle isn't enough. I'm replacing the loop here with RouterTestSupport.awaitStarted(app), a shared helper in the platform utils package next to SkipRouterUtil. I'm doing the same in the sibling tests.

With the loop gone, the ShadowLooper import is unused and can be dropped. The test keeps assertNotNull("the route opened nothing", intent) right after the call. That assertion only works if the helper returns null on timeout rather than throwing, so I need to make sure the helper behaves that way. The activity is still built from the returned intent, and the fee total is still checked as "120.00". So the test still pins down that the route delivers the bundle and that the screen renders it. SignatureActivityTest waits for a result intent from an activity host, not the application, so it takes a separate polling path.